Several Robolectric test classes each build their own list of logged messages for a tag from ShadowLog, and launch the app through a helper that only starts it. The log-reading code should live in one shared place next to the launcher, so every test reads logs the same way.

In StartTest, the C++ call is checked by taking ShadowLog.getLogsForTag("C++").get(0).msg directly. DeviceJobsTest has its own cppCalls(), AdsTest has a private logs(tag), and GameCenterTest reaches into LogItem.msg inline. All of them do the same thing: turn the ShadowLog entries for a tag into message strings, in order. Launch only starts AppActivity, so there is no shared home for this. I am renaming Launch to TestApp, with launch() and a static logs(tag) that returns a List<String>. I am not leaving each class with its own copy, because those copies all do the same thing.

For this file, that means swapping the assertion to TestApp.logs("C++").get(0) and dropping the ShadowLog import. It still expects "checkApplicationInstalled(0)" as the first message, so the behavior is unchanged. Tests that clear ShadowLog in @Before keep doing that, because logs() only reads. The other suites need their Launch.app() calls renamed.